In ReadJSONFromFile, the result of takeIfExists() is held in a variable called obj. That name reads like a JSON object, which is confusing right next to the JSONObject parsing. The variable should be named for what it holds, a file that exists, so the reading logic is easier to follow.

Today the code picks a file with fileSelector, logs the choice, and calls takeIfExists() on it. The result goes into a local named obj. When that is non-null, it opens a bufferedReader, and useLines feeds each line into aggregator.add(JSONObject(line)). The comment says a blank or malformed line throws and stops the read. In a block that builds JSONObject instances, "obj" suggests a parsed JSON object, not a file. A reader has to trace back to takeIfExists() to learn its type.

I will rename it to existingFile. That says both what it is and that it has passed the existence check. I'm not inlining takeIfExists() into a ?.let chain, because a named variable keeps the null check plain. Behaviour does not change: same null check, same reader, same per-line parsing and fallback. The name is local, so nothing else needs updating, and existing tests of the read path should cover it.